The RBSK screen's "next" handler in the navigation click listener still calls the view model's old method names for validating and saving. Those methods are being renamed in the RBSK view model, so this handler must follow the new names to keep compiling. The flow on that screen must not change: the form is saved and the user moves on only when validation passes.

In case 26 the handler casts the activity to RBSKActivity and gets its view model. Only when checkValidation() returns 1 does it call saveData(), clear the RBSK GUID preference and start RBSK_TeamMemberVisiActivity. The RBSK view model is probably changing elsewhere so that the methods are now validateInputs and SaveData. The capital S in SaveData breaks Java naming habits, but that is the name callers now have to use, so I won't rename it here. If I leave the old calls in place, this file will no longer compile.

I'm only changing the two call names. The "== 1" check, the order of saving before clearing the GUID, and the intent stay exactly as they are, and I'm updating the comment so it names validateInputs. I still need to search the project for any other callers of checkValidation or saveData on the RBSK view model. A test should check that SaveData runs and navigation happens only when validateInputs returns 1, and that any other value keeps the user on the screen without saving.